The UI code sizes everything through App.a(...), a name that says nothing about what the helper does. Readers must look it up each time to learn it turns a design-unit length into screen pixels. It should be called by a self-explanatory name everywhere it is used, with comments updated to match.

In Arrow's rendering, the hint text gets its font size from App.a(50), and the same call sets the 50-unit margin that keeps the text's edges inside the buffer width. Nearly every stage and widget uses this helper the same way: Stats, ShowScore, Home, AllStats, UserSettings, GameOver, LeaderBoard and probably more. The single-letter name hides that it scales design units to screen size. Comments have picked up phrasings like "a(50) margin" to make up for it.

I am renaming the helper itself rather than adding a clearer wrapper next to it. A wrapper would leave two names for one conversion. The rename is purely mechanical: arguments, margins and clamping logic stay exactly as they are. It has to reach every call site, including the int and float overloads such as the 2f stroke width, and every comment that quotes the old name, so nothing is left pointing at a method that no longer exists. A successful build is the main check. Layout output should be pixel-identical.